The discovery section fragments filter their section items through our own ListUtils helpers, and those helpers come in several overlapping flavours (filterIsInstance, filterByType, castList, listOf). Section binding should use the standard Kotlin collection functions instead, so there is one consistent, well-understood behaviour across all sections.

In this fragment, bindSection takes discoverySection.getItems() and, when the list is not null, keeps only the RapFameTvItem entries through ListUtils.filterIsInstance. The comment there says items of other types are dropped. The problem is less this call than the helper class around it. Sibling fragments use filterByType or castList for what is meant to be the same job, so anyone reading has to check which helper actually filters and which only casts. Switching every caller to CollectionsKt.filterIsInstance gives one standard meaning, and ListUtils can then go away.

The null guard stays as it is, so a null list still reaches the adapter as null. For the fragments that used castList (crews, charts, feeds), this becomes real filtering, and I should look at whether any of them counted on a plain cast. The RoomsMainFragment listOf call also moves to CollectionsKt. A test should check that mixed-type input keeps only RapFameTvItem, in order, and that null input stays null.